The character sheet's skill page has no test that checks what the player actually sees. A test should confirm that the page displays every skill of a new beast with its level name, and that selecting a skill shows the start of its full description.

Today the check on the sheet's skill page sits in BattleTest. It goes through internal helpers: game.countSkills, ParticleSpawner.lookupRegionLabel and game.getSkillLevelName. It never looks at what gets drawn, so a page that painted nothing, or painted the wrong names, could still pass. I want the assertions to rest on the strings the page draws, collected with Phone.shown(), and on SpellTable's own name and full-description lookups. That makes the test follow what the player sees and not which helper the menu happens to call. The test fits with the item and sheet tests in ItemTest, so it moves there, and BattleTest drops the old one and its now-unused assertNotNull import.

The test opens the sheet with -6 and -5, then turns to the skill page with -4, where characterMenu.state should be 1. There it asserts that the drawn strings hold each spell's name plus " 初级". A new beast's skills sit at the first level, and I note that in a comment. Pressing -5 should put the menu in state 8. The first entry of CharacterMenu.pageLines should then match the first wrapped line of the first spell's full description, at the canvas width minus 10. The test also guards that the beast has at least one spell, so the loop is never vacuous.